The options screens describe their body text by name: small, bold, italic, centered, full width, selectable. Today BodyText only offers large, muted, light, an explicit text alignment and a line cap, so those call sites do not compile, or have to wrap and restyle the text by hand. BodyText should accept those descriptive flags directly, keep its current defaults, and leave existing callers unchanged. Selectable text matters because users may want to copy passages from these screens. As with the other design-system aliases being added, the goal is for the screens to build against the shared components as written.

BodyText is currently a single expression that calls TikramText. It picks bodyLarge or bodyMedium from `large`, swaps in onSurfaceVariant when `muted` is set and no colour is given, passes textAlign and maxLines through, and uses FontWeight.Light when `light` is set. It offers no small size, no bold or italic, no full-width option and no way to make the text selectable. The options screens ask for all of these by name. Other design files are getting alias spellings for the same reason, such as the TikramTheme.colors object and the getter-style colour helpers.

I'm adding `small`, `bold`, `italic`, `centered`, `fillWidth` and `selectable`, all defaulting to false, after the existing parameters, so positional and named callers are unaffected. Where flags could conflict, the explicit choice wins. `large` beats `small`, and bodySmall applies only when `large` is off. An explicit `textAlign` beats `centered`. `bold`, which gives SemiBold, beats `light`. Italic is applied by copying LocalTextStyle.current with FontStyle.Italic. That assumes TikramText accepts a textStyle parameter, which I should check. It also means the non-italic branch now passes LocalTextStyle.current explicitly, so I should confirm that matches what TikramText used before. `fillWidth` appends fillMaxWidth to the caller's modifier. For `selectable`, I wrap the TikramText call in a composable lambda and either hand it to SelectionContainer or invoke it directly. That avoids duplicating the call in two branches.

Because the body is now a block instead of an expression, the return type stays Unit. A test should pin down a few things. The default call renders as before. `small` with `large` still gives bodyLarge. `centered` yields center alignment only when textAlign is null. `bold` with `light` gives SemiBold. `selectable` text supports selection in a compose UI test.